Tapping a stop on the map opens the departure panel, but outside the default map mode the panel does not reliably show the tapped stop. Its short-distance and local-network buttons open empty or outdated stop lists, sometimes left over from the previously selected stop. The panel should always show the tapped stop with that stop's own related stops.

When a stop value arrives and the map binding exists, the activity switches `mapViewModel.modeLive` to `MapMode.DEPARTURE` and opens the panel fragment. It never writes the stop into `layersChanged`. Outside the default mode the panel probably takes its stop from there, via StopLabelMapper, so I set it before the mode switch. Nothing reacts to `selectedStopMerged` either, so the related stops behind the panel buttons are never loaded. I observe it and call `loadDeparturesForSelectedStop` on each non-null emission, ignoring nulls. That call probably ends up in `loadStopsForDidok`.

That function has its own bug. It reads `tariffLive.value` and `stopsResultLive.value` right after `postValue`. Because `postValue` only delivers later on the main thread, those reads return the previous stop's data. Switching to `setValue` would break off-main-thread callers, so I keep the fetched results in locals and derive the routes and both flags from them. A test should select two different stops in turn and check that the routes come from the current stop's first Lokalnetz entry, not the previous stop's.